In SelectCity, the field `cityId` actually holds the position of the chosen province in `SelectProvince.provinceList`, not a city identifier. That misleads anyone reading or changing the city-picking screen. Please rename it so the name says what the value really is, with no change in behaviour.

SelectCity reads the "city_id" intent extra, default 0, into `cityId`. It then uses that value as the argument to `SelectProvince.provinceList.get(...)` to fetch the province's map and its "NodeList" of cities. The existing comment already says city_id is an index into provinceList. So the field holds a province position. A reader who trusts the name would expect a city key. I'm renaming the field to `provinceIndex` and updating its reads in the null check and the lookup.

I'm leaving the intent key "city_id" as it is. It is probably written by SelectProvince, and renaming it would mean changing every caller, which is outside this cleanup; I'll check who puts that extra before deciding otherwise. The behaviour is the same, including when the default is 0. SelectCounty's `cityMap` local gets the same kind of fix, becoming `countyMap`. There's no new logic to test, so a successful compile plus a quick pass through province to city to county is enough.